The bind method in OptionAdapter names its position argument `p`, which is cryptic and out of step with the `position` name RecyclerView uses. Readers have to work out what `p` means, and the comment about which position the listener reports is harder to follow. Rename it to `position` everywhere in this method, with no change in behaviour.

Today `onBindViewHolder` in OptionAdapter takes `p: Int`. It uses `p` to index `items` and passes it to both `AdapterClickListener` (with the extra `2` argument) and `OptionCheckListener`. A comment also refers to "p" to explain that the check listener captures the bound position. The short name hides the meaning of the value. AvatarGroupAdapter has the same `p` parameter and gets the same rename alongside this one, so the adapters stay consistent.

The fix is a plain rename to `position` for every use in the method, and the comment is reworded to say "position". An override in Kotlin may rename its parameter. The compiler may warn that the name differs from the supertype's, so matching it is cleaner. Nothing else changes: the cast to OptionViewHolder, the listener clear-then-set ordering on the radio button, the colour choice, and the constructor arguments all stay the same. Because behaviour is identical, no new test is needed. Existing binding tests, if there are any, should still pass, and a quick check that no named-argument call sites use `p` is probably enough.